When a user tries to create an account while the device is offline, the account-creation service posts an "internet is down" error and then keeps going. It still builds the account-creation request and tries to fetch it, and that can lead to a second error or a confusing result. The service should stop after reporting that there is no connection. Its error and success notifications should go through the app's ordinary event bus, so that the screens listening for account-creation results receive them reliably. It should also stop constructing an HTTP fetcher that it never uses.

At present `onHandleIntent` in `CreateAccountService` checks `NetworkUtils.isOnline` and, when offline, posts an `ErrorEvent` with the system-error and internet-down strings. It does not return after that, so it goes on to build the URL, look up the `Conference`, create an `AccountCreator` and call `HttpFetcher.fetch`. The fetch probably throws, which posts the same error a second time. If it does not throw, the code reads `getError()` and posts either success or another error. The fix for the missing early exit is a `return` right after the offline post. The later catch block already returns.

Events are currently posted through `de.greenrobot.event.c.a().c(...)`. It is unclear what that is, and it is not the readable `EventBus` API. I'll use `EventBus.getDefault().post(...)` for all four posts: the offline error, the fetch-failure error, `AccountCreatedEvent`, and the server-error case that carries `fromWebAcctDetail.getAccountID()`. That needs imports for `EventBus` and `com.velnevio.mydefaultpname.events.ErrorEvent`. `NetworkUtils` now lives in the `network` package, matching how the new login tasks import it, so the import moves from `utils`. The line `new HttpFetcher(getApplicationContext(), conf);` creates an object and drops it, while `fetch` is called statically. I'll remove that line and should check that `HttpFetcher` still has, or no longer needs, that constructor.

I could instead wrap the whole fetch section in an else branch. A plain `return` is simpler, though, and matches the catch block. The server-error path still reports the message through `getAccountID()`. That is the same convention `LoginTask` documents ("the message is then in the account ID"), so I'll leave it as is. A test should run the service with connectivity off and check three things: exactly one `ErrorEvent` is posted, no fetch happens, and no `AccountCreatedEvent` follows. Online tests should check that a successful parse posts `AccountCreatedEvent` and that a server error posts one `ErrorEvent`.